Several small problems in the main screen need fixing together. Closing the keyboard listener doesn't actually detach it, so layout callbacks keep running. A hidden player panel pops back open, expanded, about a second after a collapse request. Stopping audio before the service has connected leaves the binding and broadcast receiver behind. Book passwords containing characters like & or + are sent to the server mangled. Tapping play on a speaking track list opens the speaking screen even when microphone permission hasn't been granted yet. The speaking screen should open only once permission is given.

The keyboard handling registers an OnGlobalLayoutListener on the container's ViewTreeObserver, but deleteKeyboardListener only calls dispatchOnGlobalLayout. That fires every registered listener once and removes nothing, so each registration stays alive and keeps reacting to layout passes. To remove the listener I need the same instance, so I will keep it in a field when it is registered. In deleteKeyboardListener I will call removeOnGlobalLayoutListener with it and clear the field. The null check makes a second delete harmless. If the listener is ever registered twice without a delete in between, the first instance would no longer be referenced, so the callers still need a look to confirm they pair up.

In collapseLayoutSlideUp, the delayed check re-shows and expands the panel whenever its state isn't COLLAPSED. A panel that has been hidden in the meantime, for example because playback ended, also fails that test, so it gets forced back open. Treating HIDDEN like COLLAPSED in that condition fixes this. I'll update the comment to say the panel is re-shown only when it is neither.

finishSound and finishOneTimeSound only tear down when the service reference is set. That reference is probably assigned only when the connection's onServiceConnected runs. If the user stops before that happens, the bind and the registered receiver are left in place, and the next start stacks another receiver. The receiver field is a better sign that setup happened. I'll guard the unbind and unregister on it, stop the service only if it is already connected, and null the receiver afterward so a repeated call does nothing. I still need to check that the receiver is assigned at the same point bindService is called. Otherwise unbindService could throw for a connection that was never bound. The one-time path gets the same treatment with oneTimeReceiver and oneTimeConnection.

callFirebaseFunctionForCheckPassword puts the raw password into the query string. A password with &, +, # or spaces becomes a different or broken query. Wrapping it in Uri.encode fixes that. The book code is probably a plain identifier, so I'll leave it alone.

The microphone permission method asks with requestPermissions and then returns true. The caller probably reads that as "go ahead", so the speaking screen opens before the user has answered the dialog. In the branch where permission is being requested, the method should return false so the caller stops. I'm not adding a resume-after-grant flow here. The user taps play again once permission is granted.

For tests, the player jobs test should open the book track list and tap the partial-play button without RECORD_AUDIO granted. After settling, nothing should be in the dialog contents container. Then it grants the permission through the shadow application, and the existing loop over the reading, translation and dialogue modes should still open each speaking fragment. It would also be worth covering a few more things. A finishSound call before the service connects should leave no receiver registered. A collapse request while the panel is hidden should not expand it. A password containing & should reach the request URL percent-encoded.